The base API address field in NetUrl has a misleading name. Anyone reading the request calls or overriding it in tests can't tell it is just the server base that relative paths get joined to. Give it a clear, descriptive name so the call sites and the tests read correctly.

NetUrl holds two public static base addresses, HACK and HACK1. LOGINURl and REGISTERURL are built from HACK once, at class load. The other constants are bare paths, and callers such as the drug details screens, the supplier query fragment and the classification activity prepend HACK themselves before calling postRequest. The name says nothing about its role, so the fix is to rename HACK to BASE_URL and HACK1 to BASE_URL1. I'm choosing a straight rename over folding the base into each path constant, because the tests depend on reassigning the field at runtime. UpdateServiceTest points it at a local server, so the field has to stay a mutable public static.

The comment above LOGINURl needs the new name too. It notes that reassigning the base does not rebuild LOGINURl or REGISTERURL, and that behavior stays as it is. Every reference across the project has to move with the rename: the activities, the fragment, the test, and probably other callers I still need to search for. Nearby, the qualification-image list named couponList becomes zizhiList so it stops looking like coupon data. The existing update test should still pass with only the field name changed.